The home screen's test result cards can't use the click callbacks the app provides. Those callbacks hand back a value, such as the tapped result, instead of returning Unit. As a result, tapping a card cannot pass the tapped result to the list or record the selected history entry. The cards need to accept these callbacks and run them when tapped.

Today both the entry point in ResultCards and the private ResultCard composable declare onClick as () -> Unit, and ResultCard passes it directly to Modifier.clickable(onClick = onClick). The callbacks that actually reach the cards are probably the ViewActionLambda kinds the new typealias describes. These return something, or at least aren't typed as Unit-returning. So they don't fit the parameter. I'm widening the parameter to () -> Any? in both signatures. Any Kotlin lambda fits that, whatever it returns, including Unit.

Because clickable still expects () -> Unit, I can't hand it the widened lambda. I'll wrap it as clickable { onClick() } and discard the result. I prefer this to casting or adding an adapter at every call site. Callers elsewhere still need a look so they pass the callback straight through. A test should check that tapping a card invokes the callback exactly once, for both a Unit-returning lambda and one that returns a value.